When statistics reporting stops while downloads are allowed, the task tries a final send and then quits. Any events that could not be sent, for example because the network failed, are silently lost instead of being kept for a later resend. Unsent events should always be appended to the reporter's <id>.txt file. The file writer should also be closed even if a write fails partway.

After stop, the run method calls flush(true) when Player.allowDownload is set and returns right away. It never checks whether reporter.events still holds anything, so events left by a failed or partial send are dropped. The branch for downloads not allowed already appends every queued event to <id>.txt as message??timestamp lines, which StatisticsCleanupTask later resends. The simplest fix is to return only when the list is empty after flush, and otherwise fall through to that existing save path instead of adding a second one. The count is read after flush, so only what remains gets written. That holds only if flush removes the events it sends, which I still need to confirm. I also update the class comment to match.

The save loop calls write and then flush and close. If a write throws, close never runs and the file handle leaks. I wrap the loop and the flush in try/finally so close always runs, and the outer catch still logs the error. The loop reads events with get while other threads may still add to the list, so it matters that the event list's get takes the list lock too. A test should run stop with downloads allowed and a send that fails. It should check that the leftover events land in the file and that no file is written when every event is sent.